DynamicNdAction only works when an activity already exists as the action is being constructed. Without one, creating it fails before anything happens. The action should be constructible at any time and still show its dialog on the main thread, so that it runs in contexts that have no activity yet.

Right now the `handler` field is initialized inline with `new Handler(getActivity().getMainLooper())`. Field initializers run during construction, so `getActivity()` is called before the action has been attached to anything. The comment on the `handler` field admits this: an activity must already be available. If `getActivity()` returns null at that point, construction probably throws a NullPointerException. The only thing the handler needs is the main looper, which every activity shares anyway. So I'll use `Looper.getMainLooper()`, which needs no context, and add the `Looper` import. I'm not deferring handler creation lazily, because that adds state for no benefit. `handleMessage` stays as it is, and I'll trim the comment to say only that the dialog is shown on the main thread.

Whatever `handleMessage` does with the activity still needs checking. It runs later, so a null activity there is a separate issue. A test should construct `DynamicNdAction` with no activity available and confirm it doesn't throw. It should also post a message and idle the main looper under Robolectric to confirm the message runs on the main thread.